The web bridge's locate call has its own inline check for the coarse location permission, duplicating the check PermissionHelper's location request makes. The app should decide "may we locate?" in one place, so the web path and the native request flow can't drift apart.

Right now CustomWebInterface.locate parses the H5CityInfo, builds a CityLocationListener wrapped as a CityWebCallback, and then asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION against Utils.getApp(). If the result is not PERMISSION_GRANTED it calls callback.onCancel() and returns. PermissionHelper's LocationRequest.request does the same comparison against its activity. So two copies of the rule exist, and one changing (say, to accept fine location too) would leave the other stale.

I'll give PermissionHelper a static hasLocationPermission(Context) that holds the single comparison. I'll use it inside request and in locate, passing the application context as before. Behaviour stays the same, and the negation keeps the cancel branch exactly where it was. The Manifest, PackageManager and ContextCompat imports in this class then go unused and come out. A test should pin down that locate still calls onCancel and nothing else when the permission is denied, and that request still goes straight to loadNext when it is granted.